The payment pager refers to RxJava and the SVProgressHUD library through unclear short names: a type `f_2`, a class `a_2`, and one-letter methods such as `a`, `b`, `c`, `d` and `e`. These names do not match the public API of either library. As a result the screen probably does not build against the real dependencies, and nobody can tell which scheduler or HUD call is meant.

Please make the pager use the libraries' real types and methods and keep its behaviour unchanged:
- requests run in the background and results arrive on the main thread;
- requests stop when the pager is destroyed;
- the same progress, info and success messages show at the same moments.

At present this pager builds its network work from `f_2` values. It chains `.b(io.reactivex.f.a_2.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(RetrofitUtil.getTransformer(...))`. It drives the HUD through `com.bigkoo.svprogresshud.a_2` with calls such as `a(...)`, `d(...)`, `c(...)`, `d()` and `e()`. The comments in `getData` spell out the intent: run off the main thread, deliver on it, and end at `LifecycleEvent.DESTROY`. So the meaning is clear even where the names are not. The root problem is simply that these identifiers do not resolve to anything in RxJava 2 or SVProgressHUD.

I map each call by what the surrounding code expects. The first `.b(...)` takes the background scheduler, so it is `subscribeOn`. That scheduler, read from the comment, is `Schedulers.io()`. The overloaded `.a` is the awkward part. With `AndroidSchedulers.mainThread()` it is `observeOn`. With the lifecycle transformer it is `compose`. I resolve each overload by its argument type, not by position. The `f_2` type becomes `Observable`, both in the import and in every `createRequestObservable` override.

The HUD needs the same care. `a(String)` is always followed by a network call, so it is `showWithStatus`. `c("成功")` is `showSuccessWithStatus`. `e()` is `dismiss`. `d(String)` and `d()` share a letter but are different methods. The one-argument form shows warnings like "余额不足", so it maps to `showInfoWithStatus`. The no-argument form sits in `if (...)` guards before a dismiss in cases 9, 13 and 15, so it has to return a boolean: that is `isShowing`. Mixing those two up would compile in places and silently change behaviour, so I check each call site against its argument list.

I keep the raw `Observable` return types on `getDataObservable`, `getPayWithWXObservable`, `getPayWithWalletObservable` and `getTrueResultObservable`. I do not tighten them to `Observable<String>`. The anonymous observers override `createRequestObservable` from a base class whose declared return type probably is raw too, and that still needs a look. Narrowing here could break those overrides or force edits in the base class, which is outside this task. For the same reason I leave everything else untouched: the null-return path that sends message 9, the `isSuccess` bookkeeping, and the order of HUD calls in each handler case.

The same unclear names appear in sibling screens, so this is not a one-file fix. `HomeOwnerPager`, `AllPayActivity` and `OfficialChallengePayActivity` use the same HUD and `f_2`. `OfficialChallengePayActivity` also imports Glide and greenDAO through short names, which map to `RequestOptions` and `WhereCondition`. Those have to move together, or the module still will not compile. Other files may carry the same pattern and should be searched for `f_2` and `a_2`.

For verification, the first gate is that the module compiles against the published libraries. Beyond that, a test should pin down four things:
- `getData`, `payWithWallet` and `getUnifiedorder` subscribe on an io scheduler and observe on the main thread;
- a null observable leads to message 9;
- each handler message triggers the expected HUD method: info for 1, 4–7, 10, 12 and 14, success for 3, and dismiss-if-showing for 9, 13 and 15;
- no observer callback fires after the DESTROY lifecycle event.